The main-thread observe helper only accepts a stream of resources typed as Any, and its success callback receives Any. Callers with a concrete payload type must widen their streams and cast values back themselves. Callers should instead be able to keep their payload type end to end.

At present, observeOnMain is an extension on dj0.g_2<Resource<Any>>. It calls x with the scheduler from fj0.a_2.a() and then chains into doOnSuccess, which takes an (Any) -> Unit callback and wraps it in a SuccessCallback. A stream of Resource of some concrete type therefore cannot use the helper directly. This probably forces casts at call sites, like the screen code that reads value.state.items and value.state.consents. I want to make the helper generic in T so the callback is typed (T) -> Unit.

I do not want to rewrite doOnSuccess and SuccessCallback to be generic. They are built on the oj0.m_2 and kj0.a_2.c machinery, which I would rather leave alone. So I cast the receiver to dj0.g_2<Resource<Any>> and the callback to (Any) -> Unit, under @Suppress("UNCHECKED_CAST"). Because of erasure this is sound only if every value delivered through the callback is really a T. If something upstream hands over a different type, the error shows up inside the callback rather than at the cast. A test should subscribe on a typed stream and check that the callback receives the typed payload on the main scheduler. Existing callers that use Any should still compile.